The two private parsing helpers in the picture-book page list that build the record and score maps use throwaway local names: `hashMap`, `j` and `s`. A reader has to track which map or JSON object each one holds. I want these locals to say what they contain, so the record and score parsing reads plainly. Behaviour must not change at all.

`parseRecords` walks the JSON array and parses each element into an `AudioRecord`. It keeps a record only when its page id is non-zero and its audio URL is non-empty, keyed by page id, so a later record for the same page overwrites an earlier one. `parseScores` parses each element into an `AudioSentenceScore` and keys it by `getRecordId()`. Both methods call their map `hashMap` and the current element `j`, and the score loop names the parsed object `s`. These names say nothing about the contents. They are especially unhelpful because the two maps use different keys, page id in one and record id in the other, which the javadoc stresses. I'll rename the maps to `records` and `scores`, the JSON elements to `recordJson` and `scoreJson`, and the parsed score to `score`.

This is purely a rename of method-local variables. Signatures, return types, the null and empty checks, the filter condition and the put order all stay identical. Nothing outside these methods can see the names, so no callers need edits. I'm not touching the `Long pageId` unboxing or the filtering logic, since behaviour changes belong in separate work. No new test is needed. Any existing parsing tests should still pass: records last-wins per page, entries with a zero page id or an empty URL dropped, and scores keyed by record id.